The receiving documents fragment overrides its fragment lifecycle and context methods through opaque short names: t2 for resume, x2 for view creation, c2 for view inflation, and Y0, a3 and Y2 for reaching the context and host activity. Nobody reading it can tell which callback is which. The other fragments nearby have the same problem. The fragment should express its overrides and lookups with the standard Fragment API names, with behaviour unchanged, so the code is readable and consistent with the sibling fragments being cleaned up the same way.

Today ReceivingDocumentsFragment overrides t2, x2 and c2 and calls Y0, a3 and Y2. The code shows what they do. t2 calls super and then close(). x2 takes a View and a Bundle, finds the count text and the document list, and wires up a ReferenceAdapter. c2 inflates LayoutRes.receivingDocuments. Matching these against the Fragment lifecycle, t2 is onResume, x2 is onViewCreated and c2 is onCreateView. Y0 feeds a LinearLayoutManager, so it is probably the nullable getContext. a3 feeds the DividerItemDecoration and is probably requireContext. Y2 is cast to ReceivingSessionActivity and is probably requireActivity.

I keep that exact mapping rather than swapping everything for requireContext. That way the nullability at each call site stays as it is today. The sibling fragments, ReceivingHistoryFragment, ItemSelectionFragment and DateRangeFragment, get the same mapping, so the project stays consistent.

Behaviour should be unchanged. The adapter is still built once from getSession().getReceiving() at view creation. The count string keeps its %s format. The ClassCastException for a host that is not a ReceivingSessionActivity remains. Because these are @Override methods, a wrong name fails to compile instead of silently not being called, which is the main check. The imports elsewhere that move packages, such as Analytics, DateUtils and DialogBuilder, still need a look so each file resolves.

A test should confirm three things. After the view is created, the list has an adapter, a layout manager and a divider. The count text reads "N document(s) associated with this session". Resuming the fragment still calls close().